Logging out and social binding leave stale state on screen. After a user logs out, the personal tab keeps showing that user's downloaded avatar instead of the default one. It also keeps the user's 学过 (watched) count, where it should show nothing. On the social-accounts screen, binding Weibo succeeds on the server, but the screen never switches to the bound state. Bindings made during the session also disappear when the screen is reopened. After logout the personal tab should look like a fresh logged-out one, and every binding, QQ, WeChat and Weibo alike, should show at once and stay shown.

Today, logging out in SetActivity clears the nickname, score and check-in state, both in the preferences editor and in SchoolContext. The view count is cleared in neither place. So when the personal tab refreshes, it probably still reads the old userViewcount, and the 学过 figure survives logout. Clearing it the same way as the score fixes this: put -1 under "viewcount" in the editor before the synchronous commit, and set SchoolContext.userViewcount to -1. I expect the tab to render an empty string for -1, as it apparently does for the other cleared fields. The test will confirm that the text becomes "".

The avatar is a different bug. In LayoutUtil, an empty path only sets the default drawable as the background. Any image the network view loaded earlier stays on top of that background. Calling setImageUrl with null and the app's image loader should drop the old picture, so the background shows again. I prefer this to setting a placeholder image, because the background default is already the intended look. It also keeps the fix inside the one helper that every empty-path caller goes through.

In SheJiaoActivity, the success branch of bangding handles only "QQ" and "wechat". A "weibo" result falls through, so wbweiBD and wbBD never swap and imgWB is never selected. I'll add that branch. There is also the reopening problem. The screen probably decides its initial state from SchoolContext.qq, wechart and weibo, and a bind never updates them, so a freshly opened screen shows the pre-bind state. On success, each branch will store the openid in the matching SchoolContext field. That means openid has to become final for the anonymous listener. Whether these values also need persisting to preferences still needs a look. For reopening within the session, the in-memory fields should be enough.

There are some edge cases to keep in mind. The image loader delivers pictures asynchronously, apparently after 100 ms. A test that checks the avatar right after registration would race it, so it has to advance the main looper until a bitmap appears. Only then is "picture is null after logout" meaningful, because otherwise null proves nothing. The count must read "0" while logged in, so I know the view is really being populated before it is cleared.

In AccountTest, I'll add two helpers. One extracts the bitmap from the ImageView's BitmapDrawable, returning null when there is no drawable. The other reads the ModuleView's name text for my_xueguo_shuzhi. The register/logout test then checks, before logout, that a picture is present and the count reads "0". After logout, it checks that the picture is gone and the count is "".

I'll rename the WeChat test to say it binds QQ and Weibo too. Both binds can go through one loop over pairs of button ids. The loop clicks each bind button and waits for its bound counterpart to become visible. After the loop, the test asserts that the stub server's users table has non-empty "qq" and "weibo" entries. Finally, it reopens the accounts screen through set_tv2 and asserts that all three bound buttons are visible, before logging out as before.